The union proxy's host is a literal fixed in the code, so pointing the app at another proxy (for a different deployment or a test setup) means editing the source. The host should be an ordinary app setting, with every address built from it following along.

Right now ProxyManager.HOST is a string constant, and API_BASE_URL is built from it as "http://" plus HOST plus ":15088". Anything that talks to the proxy inherits that one compiled-in value. I want the host to come from a string resource, union_proxy_host, read through ApplicationInit.appContext. A resource can be overridden per build or in test resources without touching Java, which keeps this class unchanged when the target moves. I keep HOST as a public static final, so callers still compile, and API_BASE_URL picks up the value with no further edits.

The catch is timing. The static initializer now runs getString on ApplicationInit.appContext when ProxyManager first loads. If anything touches the class before appContext is set, it throws. Where appContext is assigned still needs a look, probably in the application's onCreate. The new string has to be added to the resources. A Robolectric start-up test, running through an ApplicationInit subclass, should show that the app launches and reaches the bookshelf with the host read this way.